LegacySearchController registers an RLZ content observer through the odd name RlzController$1, which is unclear and probably not a type that can be imported or built against. It needs a proper, reachable observer type so that changes at the RLZ access point refresh the RLZ value.

Today, when rlzController.observerRegistered is false, the controller builds the observer as new RlzController$1(rlzController, new Handler()). It then registers it on accessPointUri with notifyForDescendants set to false and sets the flag. The $1 name is unclear, and leaning on it is fragile. I plan to give RlzController a named public static nested RlzObserver that extends ContentObserver and keeps its owner. Its onChange ignores selfChange, calls buildGraph(true) and refreshes the graph. A local anonymous class inside LegacySearchController would also work, but the producer module's read callable needs the same observer. One shared type in RlzController avoids two copies, and it must be public because LegacySearchController imports RlzController from core.google and probably sits in another package.

I keep new Handler() here, so this path still needs a calling thread that has a looper, as the comment says. The producer side uses the main looper instead. A test should check that the observer is registered only once and that onChange triggers a forced refresh.